Several helpers in the AppUtils companion still carry meaningless parameter names. checkOffsetAndCount takes j, j2 and j3, and toWorkSpecId takes r. A reader cannot tell which argument is the size, the offset or the count without working through the bounds test. The parameters should have descriptive names, and behaviour and exception messages should stay exactly as they are.

checkOffsetAndCount compares j, j2 and j3. It throws ArrayIndexOutOfBoundsException when (j2 or j3) is negative, when j2 > j, or when j - j2 < j3. From the message text and the comment, j is the size, j2 the offset and j3 the byteCount. I am naming them size, offset and byteCount. The comment explains why the subtraction avoids the overflow of offset + byteCount, so I rewrite it in those terms. Its 10/4/7 example stays. The condition order and the "size=... offset=... byteCount=..." message text stay identical. The check is only easy to read once the three values have meaningful names. toWorkSpecId maps a WorkSpec to WorkGenerationalId(id, generation), so workSpec is the clear name for r.

This is a pure rename with no logic change. Callers pass these arguments by position and so are unaffected. Any named-argument call sites probably need a look, though. The sibling classes get matching renames in the same pass. A test should pin the boundaries: size 10, offset 4, count 6 passes; count 7 throws; a negative offset or count throws; offset greater than size throws. Each failure keeps the same message.